The reading interaction code checks and changes reading modes using bare integers such as 1, 2, 16 and 32, and marks clicked media with an object type of -1. The same unexplained numbers recur across the media player, navigation, seek and EPUB controllers, where they are understood only through comments saying what "flag 4 and 8" or "type 15" mean. This makes the back-key and volume-key logic hard to read and easy to break when a flag value is mistyped. Replace these magic numbers with named meanings so that reading-mode and video-type checks explain themselves. Behaviour must stay exactly the same.

Today the key handling in ReadingInteractionController works on raw numbers. The back handler first checks reading-mode flag 32 and clears it. Key handling returns false when flag 16 is set. It then branches on flag 1 and flag 2 to decide how the volume keys turn pages. The hyperlink path and the gallery video path both set mObjType to -1 before handing a QzVideoInfo to the player. A reader has to hold the meaning of each number in their head, and VideoPlayerWindow compares mObjType against -1, 14 and 15 using the same unnamed values, so the coupling between files is invisible.

I plan to refer to ReadingMode constants for the flags: FLAG_NORMAL for 1, FLAG_SLIDE_SHOW for 2, FLAG_PLAY_AUDIO_TEXT for 16 and FLAG_PLAY_DOC_IMAGE for 32. For the object type I will use QzVideoInfo.QZE_PAGEOBJ_VIDEO_CLICK_FULLSCREEN in place of -1. The flags belong to the reading mode and the object types belong to the video info, so each constant lives with the class that owns the concept rather than in a local helper in this controller. Every constant has to keep its current numeric value. The flags are combined bitwise elsewhere; for example, MediaController clears 12 as the union of FLAG_PLAY_MEDIA and FLAG_PLAY_MEDIA_FULLSCREEN. Any drift in value would change behaviour silently.

The same replacement has to be made in VideoPlayerWindow for the -1, 14 and 15 checks, where 14 becomes QZE_PAGEOBJ_VIDEO_NOCTRL and 15 becomes QZE_PAGEOBJ_VIDEO_FULLSCREEN. The work also covers MediaController, NavigationController, SeekPageController and EpubController. While I am in VideoPlayerWindow, the 701 and 702 checks in onInfo can use MediaPlayer's own buffering constants. That makes the comment explaining them redundant. Other callers of changeReadingMode and checkReadingModeFlags probably exist beyond these files and still need a look, so that no raw literal is left out of step with the named values.

No behaviour is meant to change. A test should pin the constant values: 1, 2, 4, 8, 16 and 32 for the mode flags, and -1, 14 and 15 for the object types. It should also check that back clears the doc-image flag and consumes the press. Finally, it should check that a hyperlink to audio or video still reaches the player marked as click-fullscreen, so the player goes straight to fullscreen once prepared.